The results manager hands out the crawl statistics object through an accessor called `getProcessor()`, but what it returns is a `SpiderStats` taken from crawl storage's stats. The name suggests a processing component, so readers of the report code, the UI tabs and the crawl map generator misread what they are calling. Callers even name the local variable "processor" while reading depth counts, response times and inlink totals. Rename the accessor so its name matches what it returns. Update every caller in the reports, tables, charts and controls. Behaviour must not change.

Right now `ResultsManager.getProcessor()` returns `crawlStorage.getStats()`, typed as `SpiderStats`. In the crawl overview report every number comes through that accessor: the depth buckets from `getDepthStats().getCounts(DepthStats.Category.SUCCESS)`, the top inlinks list with `getLinksTotal()` as the denominator, the response time buckets with their percentages, and the summary rows built from `getTotalInlinksSum()`, `getTotalUrlsCrawled()`, `getTopInLinksCount()` and `getTopInLinksLimit()`. The response time section even stores the object in a local named `processor`, so the confusion spreads into the callers.

The cause is only the name. The object holds statistics, and "processor" hides that. I'll rename the accessor to `getStats()`, which matches the storage method it delegates to, so the chain reads plainly. I'm choosing a plain rename over keeping `getProcessor()` as a deprecated alias. With an alias, two names for one thing would live on, and nothing here seems to need that. I'm also not renaming `SpiderStats` itself, since that name already says what the object is. The local `processor` becomes `stats` to match.

The rename has to reach every caller or the build breaks, and the compiler will list them all. Besides this report, the callers include `SpiderControlsBase.hasUrls()`, the language errors summary report and table, `SiteStructureDepthStats` and `ResponseTimesTab`, which pass method references like `results::getStats` into `DepthTable` and `ResponseTimeTable`, and `CrawlMapJsonGenerator.initLimits`. `ResultsManager` also calls it internally in `setProcessMode` and `startProcessing`, which forward to `setProcessMode` and `processImportedUrls()` on the stats object. The method references need care: the supplier type must still match, and since the return type is unchanged it will. There are probably other callers outside this group, so I'll rely on a full compile rather than a text search. Reflection or string-based lookups of "getProcessor" are unlikely, but I should check for them.

There are no behaviour edge cases here. Each call returns the same object as before, so the buckets, percentages and summary values stay identical. One oddity I'm leaving alone: the robots.txt summary rows use `getTopInLinksCount()` and `getTopInLinksLimit()`. This rename should not change what any report writes, so that is a separate question.

For testing, a compile of the whole project is the main guard. A test of the crawl overview report, fed a stubbed or small `SpiderStats`, should confirm that the depth, inlinks, response time and summary sections write the same values as before. A check that `ResultsManager.getStats()` returns the same instance as `crawlStorage.getStats()` pins down the delegation.